The home recommendation fragment only works inside an activity that implements the whole home-screen view interface, because it hands that activity to its home, ad and collect presenters. The presenters only need somewhere to report request errors. The fragment should work in any host that can handle errors, so it is no longer tied to the home activity.

Today, in initData, the fragment marks loadingView done straight away. It then casts getActivity() to HomeActivityView and passes it to the HomePresenter, AdPresenter and CollectPresenter constructors before calling refreshHome. A host that lacks that interface makes the cast throw a ClassCastException. The rebuilt presenters now take only an error-handler host and pass it to the model layer (VideoApiImpl, StatsModelImpl, DataModelImpl). So I cast to api.ErrorHandler instead. I drop the HomeActivityView import and move the DataCallback import to com.ralvevel.hk.net. The presenters themselves import api.DataCallback, so I still need to check that the callbacks this fragment passes to loadHomeData, loadHomeList, loadLiveRemind and collectVideo fit that type.

I could keep the old interface and have it extend the error contract, but the fragment would still need the full home view. StudyFragment has the same kind of cast on getContext() and moves to the same contract. Its comment still mentions HomeActivityView, so that needs updating too. A test should attach this fragment to an activity that implements only the error contract and check that the presenters are built and refreshHome runs without a cast failure.